Across the app, view lookups are still wrapped in explicit casts such as (TextView), (ListView) and (EditText) in front of findViewById. Modern Android SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them as warnings. Please clean them up throughout the activities, adapters and dialogs so the code is shorter and lint output stays useful, with no change in behaviour.

In ComprasActivity, onCreate looks up lista, recompensa_cambista and nome with a leading cast, while neighbours like contato, form_view and load_view already call findViewById without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern turns up on Activity lookups and on inflated or convertView lookups in AreaAdmActivity, AlertJogo, VisualizarBilheteActivity and NavigationAdapter, so I'll sweep those too. The other changed files still need a look for the same pattern.

I'll simply drop the casts rather than move to view binding. That would be a bigger structural change, and here I only want to remove warnings. The one edge case is a cast used inline inside an expression, such as ((TextView) convertView.findViewById(...)).setText in AreaAdmActivity. There, no target type exists for inference, so the cast has to stay. Runtime behaviour doesn't change: inference gives the same checked cast. So a test just needs to confirm the project compiles and the screens still inflate and populate as before.